HTTP calls in the scheduler's analytics layer should all go through one shared client. Every response, including error responses that nobody reads, such as a 404, has to hand its connection back to the pool. As things stand, repeated calls probably leak connections or build new clients, and a long-running scheduler can then run out of connections. A test should prove that several failed calls and one good call leave a single pooled connection.

The test file already drives tasks against pages served by Harness. HttpUtils.http returns a result with a status and getStringResponse(). That suggests a body is consumed only when the caller asks for it. If the caller only checks the status, as with a 404, the entity is probably never consumed, so its connection is never released. I still need to check how HttpUtils builds its client today. If it builds one per call or leaves bodies open, that is the cause.

I'd keep one lazily built client backed by a ThreadSafeClientConnManager, since several tasks can call it at once. I'd expose it through a getAndroidClient() accessor so the test can inspect the manager. Every response path, read or unread, success or error, must consume or close the entity. Closing the whole manager after each call would also free connections, but it throws away reuse, so I'd rather release per response. The test calls a missing page three times, checks each 404, reads a good page, and then asserts exactly one connection sits in the pool. That pins down both that the client is shared and that the connection is reused.